The order-check view model for regular and dropship packages still takes its tracker and navigator from the old common and tracker packages. Its sibling order view models are moving to one feature-flag store type and an image-config store. This one should match them, so all order screens are wired the same way.

Today `OrderCheckRegularDropshipViewModel` gets `eventTracker` as a `tracker.EventTrackerRepository` and `navigator` as a `common.UiNavigatorRepository`. Elsewhere the feature-flag repository lives in several packages: `app.featureflag`, `app.remoteconfig4`, `remoteconfig` and `app.core`. Those callers are being pointed at a single `featureflag.FeatureFlagRepository`, and `CreatePackageViewModel` and `OrderUpdateQuantityViewModel` take the same `eventTracker`/`navigator` swap. Leaving this class on the old types would make it the odd one out among views built on `OrderPackageBaseViewModel`. Its wiring would then need a separate binding.

I keep the parameter names `eventTracker` and `navigator` and change only their types and imports, as the sibling classes do. That keeps constructor call sites positionally the same. The names no longer describe the types, so renaming can come later. Any use of these fields in the class body, and the DI module that builds this view model, still need a look. The body can only call what `FeatureFlagRepository` (`isEnabled`, `isFeatureEnabled`, `markUpdateHandled`, `preferences`, `sharedPreferences`) and `ImageConfigStore` offer. A test should build the view model with fakes of the new types and check that results still arrive on `checkStream`.